Screens like the settings page subscribe to login and logout events through the project's own bus annotation, not the RxBus library's. We want every subscriber and poster to use the RxBus library directly and consistently, so login/logout events reliably reach their handlers on the main thread. The logout row should hide and show, and the phone rows should refresh, with one bus mechanism across the app.

Right now SettingActivity marks logout(LogoutEvent) and login(LoginEvent) with bus.RxBusSubscribe(thread = EventThread.MAIN_THREAD). Other screens do the same, and HomeFragment posts through bus.RxBusHolder. The thread enum already comes from com.hwangjr.rxbus, so the project mixes its own wrapper with the library. RxBus finds handlers by scanning for its own Subscribe annotation when an object registers. A separate annotation is probably only honoured if the wrapper bridges it, and I still need to check that. I'd rather drop the indirection than keep the bridge alive. So I switch each handler to com.hwangjr.rxbus.annotation.Subscribe and keep the MAIN_THREAD argument, because these handlers touch views.

The migration has to cover every subscriber and poster together. If posters still used RxBusHolder while subscribers registered with RxBus.get(), events could go to a different bus instance. So HomeFragment's RefreshEvent post moves to RxBus.get(), and I still need to check that registration in the base classes uses the same bus. Overridden handlers such as WebViewActivity.login also need the new annotation. A test should register SettingActivity, post LogoutEvent and check that mVLogout is GONE, then post LoginEvent and check that it is VISIBLE again.